The polling service is hard to read and maintain. Its reactive timer and background-poll chains are written with short, unclear names and internal helper constants. Several members it uses also no longer match the rest of the app: the communicator's request and result methods, the subscription field on the data store, and the application flag set before a retry. I want the service written against the public reactive API and the current member names, with the same behaviour: a one-shot poll timer, a background first poll, the faster interval for BR and VIP subscribers, and the retry broadcast.

Today `schedulePoll` builds a one-shot timer through `a.j(pollIntervalMs, MILLISECONDS)` and subscribes with `.h(...)`. It keeps the result in `pollTimer`, which is typed `b`. The start-up path disposes any live `pollTimer`. It then runs `pollCommunication` through `m_2.e(...)`, `.o(...)` and `.k(...)`, and a four-argument `.b(...)` filled with `Functions` constants, and ends with `.l()`. None of these names say what they do. `Functions` also comes from an internal package, which a stable API should not depend on.

The calls that look different also drift from the rest of the code. The API client calls `fetchResponse` and `dispatchResult`, and `GJDApplication.communicator` is probably that client. Here the same calls go through `execute` and `handleResult`. The data store field is read as `subscriptions`, and `notifyRetry` sets `retryCommunicationRequested`. Those two probably go by `subscription` and `logoutPending` elsewhere now. Before I rely on the new names I still need to check them and find who reads the flag.

I'll map each call to its public RxJava form. The timer becomes `Completable.timer(...)` with `subscribe(action)`, and `pollTimer` becomes a `Disposable`. The start-up chain becomes `Observable.fromCallable(this::pollCommunication)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, an empty `doOnComplete` and a plain `subscribe()`. This keeps the shape of the chain and matches how the API client now builds its requests. I could keep the `Functions` no-op constants and just rename the operators. I'd rather not, because that leaves the internal import in place, and the named operators say what the no-ops only hinted at.

A few edge cases need care. `fromCallable` treats a null return as an error, so I need to check that `pollCommunication` never returns null. Neither `subscribe` call gets an error consumer. So an exception from `requestPoll`, which is declared to throw, or from `pollCommunication` would go to the global RxJava error handler. I'm not changing that, but it is worth knowing. `pollTimer` is still overwritten on every `schedulePoll`, so disposal only reaches the latest timer, as the doc comment already says. The null checks in `updatePollInterval` stay as they are: a missing data store or subscription still falls back to the slower rate.

Beyond this file, the other callers are moving to the same RxJava types and may need a look too. The API client's `loadWithProgress` now returns `Disposable`. Whatever consumes `RETRY_COMMUNICATION` has to read the renamed application flag. The dependencies must include RxAndroid so `AndroidSchedulers` resolves.

Tests should pin down the behaviour, not the wiring. Under a test scheduler, `schedulePoll` should call `requestPoll` once after `pollIntervalMs` and not at all if `pollTimer` is disposed first. `updatePollInterval` should pick 10000 ms when BR or VIP is active, and the slower rate when the data store or its subscription is null. With an empty or null user name, both `requestPoll` and the first poll should go through `notifyRetry`. That should set the flag, broadcast the action `pl.fenlalia.gjd.IntentActions.RETRY_COMMUNICATION` and stop the service. With a user name, a `SyncRequest` should go to the communicator, and its result should be dispatched to the initial or repeat callback.